The scroll-thumb drag code in several screens keeps the finger's grab position in fields with misleading names, such as `offset`, `stepSize`, `unusedCounter` and `spareHeight`. The same idea goes by different names on every screen, so the drag logic is hard to read and easy to break. I want these names to say what the fields hold and to be the same on every screen. Drag behaviour must not change.

In DialogSetHelpScrollTouch, the down event on the scroll icon stores the touch y in `help.offset`. The down event on the bar cursor stores it in `help.stepSize`. On each move, the listener adds `y` minus the matching stored value to `iconLayout.y`, then clamps the thumb. Neither name describes what the field holds. `stepSize` sounds like a scroll increment and `offset` could mean anything. Other screens do the same thing under names like `unusedCounter`, `unusedIndex`, `spareOffset` and `offsetX`/`offsetY`. Some of those, such as `unusedCounter`, are actually used.

I will rename the pair to `iconGrabY` and `cursorGrabY` in every activity and its touch listener, so one vocabulary covers them all. I am not merging the two fields into one. The icon and the cursor are separate views and each keeps its own grab offset, so two fields is correct. Renaming the declarations in DialogSetHelp and the other activities together with their listeners keeps everything compiling. The listeners that still need updating probably need a check for leftover references. No arithmetic changes, so a test should only confirm that dragging each view still keeps the grab point under the finger.